Result's toString depends on an unclear helper, U_2.s, to build its "Error[...]" and "RequestPhoneVerify phone [...]" strings. The log formatter is imported from a package the rest of the app is moving away from. The strings should build plainly and use the shared formatter.

Right now Result's toString hands two of its branches to U_2.s, passing a StringBuilder that already holds the prefix, then the message or phone, then "]". Going by how the other call sites use it, that helper appends the value and the suffix and returns the string. It is an opaque dependency on androidx.datastore.preferences.protobuf. I can inline it as new StringBuilder(prefix).append(value).append("]").toString(), which gives the same text. That includes a null message or phone, since append(Object) writes "null". The new LayoutInflaters.appendAndBuild does the same work, but going through it would just move the same indirection somewhere else, so writing the calls out directly is clearer.

I also point the LogFormatter import at e2, as BroadcastData and CheckoutCardInfoListener do. Whether the U_2 import is still needed elsewhere in this file needs a look before I drop it. A test should check the exact strings "Error[x]" and "RequestPhoneVerify phone [x]", and that a null value prints as "null".